The card-type singletons in OttCardType are exposed under a new accessor name, and the mappers that branch on card type no longer line up with it. CardDtoMapper still compares the looked-up card type against the old singleton reference for the button, subscription and info branches. Those references need to follow the current OttCardType API so the mapper builds again and the same model is still produced for each layout. Mapping behaviour must not change: button, subscription and info cards still need their own models.

CardDtoMapper asks SwimlaneCardType.SwimlaneCardTypeLookup.cardTypeForKey for a card type, passing null as the first argument and the properties' layout, or null when properties is missing. It then chooses a model by comparing the result with Intrinsics.areEqual against OttCardType.ButtonCard, SubscriptionCard and InfoCard, each read through the lowercase instance field. OttCardType now exposes these singletons as INSTANCE, the usual Kotlin object form. The old field name no longer matches, so this is the thing to fix here.

The narrow fix is to change the three comparisons to read INSTANCE. Everything else in these branches stays as it is: the lookup call, the OttButtonCardModel, OttSubscriptionCardModel and OttMetaDataModel arguments, and the TTSModel built even when the tts text is null. I could go further and compare by class or use instanceof. That would change more than the rename needs, and it would behave differently from the other mappers, which keep areEqual against the singleton. So I'll keep areEqual.

Other callers need the same fix. SwimlaneMapper, SwimlaneMapper2, PageCardMapper and SubscriptionSwimlaneMapper all refer to OttCardType singletons. Some of them also still call findCardTypeFromInstance, which becomes cardTypeForKey. Any place I miss will fail to build, so I'll search the project for both old names. A test should take a DTO whose layout resolves to each card type and check that the matching model class comes back. It should also cover null properties or null layout, so the null path still goes through the lookup and ends in whatever card type the lookup chooses.